The example inserts a row into uf_example and then reads it back using the value returned by RecordSetUtil.insertMain. That value may not be the new row's id, so the read-back can show nothing or the wrong row. The example should reliably print the row it just inserted.

Right now the example stores the result of insertMain in id and builds the read-back query by concatenating that value into "where id = ". If insertMain returns something other than the generated primary key, the query probably matches no row or an unrelated one, and getMap prints an empty or misleading map. Examples like this should show working usage. A status code or a failure marker would make the second print useless. I still need to check what insertMain actually returns. I am not changing that here.

I will keep printing the returned value so readers can still see it. The read-back will select the row where id equals the largest id in uf_example, using a subquery. That finds the newest row without relying on the return value. The trade-off is concurrency: if another insert lands in between, max(id) belongs to someone else. An empty table after a failed insert also yields no row. Both are acceptable for a demo. A check should confirm that after the insert, the selected map is non-empty and its createdate equals today's date.